In the system chat screen, when I send several messages quickly, before the server has answered the first one, the bubbles that appear in the conversation are wrong. Each reply from the send request shows whatever I typed most recently, not the message that request carried. Two quick texts can show up as the same text twice, and a product card can show up as a text or the other way round. Every confirmed message should appear with its own content, product details and type, in the order it was sent.

Right now the send path stores the outgoing message in three activity fields: sendContent, sendType and sendProductContent. Then it calls viewModel.sendChatMessage. When the POST reply arrives, the observer builds sendMessageBean from those same fields. It copies content and productContent from them and switches on sendType to choose "img", "product" or "text". sendContent and sendType are overwritten on every send, and sendProductContent on every product send. If a second send starts before the first reply comes back, the first reply renders the second message's data. That is the bug.

My fix is to capture a snapshot of each message at send time and keep the snapshots in send order. I'll use an ArrayDeque of ChatMessageBean holding content, productContent and type. Each reply polls the oldest entry and uses its values in place of the fields. This assumes replies come back in the same order as the requests, which is probably true but depends on how the view model issues them. That still needs a look. A better match would be an id echoed by the server, but the reply does not appear to carry one, so FIFO is the simplest correct choice here.

If poll returns null, for example a reply with no matching send, I fall back to the old fields so behaviour stays as it is now. I leave the fields in place because other code may still read them. There is a weakness I need to check. If a request fails and no success reply arrives, its entry stays in the queue and shifts every later message. I need to find out whether the observer also runs on failures, or whether the error path should drop the head entry. A test should send two different messages, say text then product, deliver two replies in order, and check that each bubble has its own content and type.